Every call to the HTTP client's form-posting method in the SDK passes a bare integer literal 1 as the request method. The only way to know that 1 means POST is to read a comment in the client class. This makes the calls hard to read and easy to get wrong, for example by typing 0 and quietly sending a GET. The calls in this utility class, and the similar ones in the pay and login dialogs, should say plainly that they send POST requests. The goal is clarity: nothing sent over the wire should change.

At present this utility class calls client.postForm(1, url, stringBuffer, handler) in every request method: sending the user id, init, app state, bindSwitch, updating role info, token verification, checking the package name, and creating the prepay order. The first argument is the Volley request method as an int, and the client's own doc comment says that 1 is POST. The value is right, but nothing at any call site tells a reader that. The pay dialog and the login, register and reset flows in DialogTools use the same magic number.

The cleanest fix is already in the library we depend on. Volley's Request.Method defines named int constants, and POST among them stands for the value we pass today. If I pass Request.Method.POST, each call site carries its own meaning and the compiled value stays the same, so the behavior does not change. I considered adding our own constant to MyHttpClient, or a postForm overload without the method parameter. An overload would hide the fact that the method can still be changed. A private constant would duplicate what Volley already gives us and could drift from it. Using Volley's own constant keeps the call sites in line with the Utf8Request the client builds, since that value is passed straight to Volley.

In this file I add an import of com.android.volley.Request and replace the literal in all eight call sites. The URL and StringBuffer arguments stay exactly as they are, including the Uri.encode of app_trade_no in the prepay order and the optional device_id fields. The same change is needed in DialogForPay and in the DialogTools login, register, verify and reset methods, and each of those needs the import. The doc comment on MyHttpClient.postForm should stop describing the meaning of the number 1 and point to Request.Method instead. Other callers of postForm may still pass a literal, so I need to search the project for any that remain.

There are a few edge cases to check. The Request name must not clash with any other Request type already imported in these files, and this one only imports Volley's, which is fine. The literal 1 was also correct, so I am not fixing a bug. If any request was in fact meant to be something other than POST, it was already wrong and this change would not reveal it. I am not changing the HTTP verb of any call.

Testing should pin down that behavior is identical. A unit test on MyHttpClient, or a check with a mocked RequestQueue, can assert that a request added through these helpers has getMethod() equal to Request.Method.POST and carries the same form body as before. A quick manual run of init, login and prepay order creation against a test backend would confirm that nothing else changed.